Sign-in needs to cope with awkward server replies. If the server answers with a true status but sends no user, the app should not log anyone in. It should show the server's message and stay on the login screen. Names with non-ASCII letters, such as "Zoë Wanjirũ", must come through sign-in unchanged. If password recovery gets no reply at all, the user should see the usual "retry" error instead of nothing happening. Each of these today can leave the user with a broken session, a mangled name, or no feedback.

The login path probably treats a true status as enough to count as success. It then reads the user fields straight out of the reply and stores them through `Tia.userCRUD` before opening `MainActivity`. A reply like `{"status":true,"message":"Welcome back"}` has no user object. That likely either throws or writes a half-filled user row. I want the handler to require the user data before it saves anything or starts the next screen. When the data is missing, it should still show the message as a toast. That keeps "Welcome back" visible and leaves `userExists()` false.

Names need the same care. Every fixture so far uses plain ASCII names like "Ann", so an encoding slip somewhere between the request, the JSON parsing and the SQLite column would go unnoticed. I'll register the user as "Zoë Wanjirũ" and also read back `SqlDatabaseHelper.USER_NAME`, next to the existing id, token and preferences checks. That pins the round trip end to end. Recover has a related gap: when the request gets no reply, the task probably finishes with a null result and says nothing. It should fall back to `ConstantValues.ERROR_RETRY`, which is presumably the same message the other screens already use.

The tests should pin the observable outcomes. For the missing-user case, the toast text appears, no `MainActivity` start is recorded, and no user is stored. For the dead-server case, the test opens Recover from Login through the forgot-password button, stops `TestTia.server`, taps recover and expects the retry toast. The missing-user test relies on helpers in the test support, a canned reply for every request and a lookup of started activities. Those still need a look to confirm they exist or can be added. The same canned-reply approach probably suits sign-up, discover and profile, which face the same kind of partial reply.